The search videos tab's result list offers no way to fetch more results once the user reaches the end. Users expect the list to let them load further videos when they hit the bottom, instead of being stuck with only the first page of search results.

In createView the tab builds a ListView backed by a plain SongListAdapter over _songList, hands it to showNativeAds, and registers itself as both item-click and scroll listener. The scroll listener probably already notices the bottom being reached, but the adapter has no way to show a trailing "load more" row or a loading state, so nothing tells the user more results exist. I am swapping in a LoadMoreSongListAdapter built from the same _songList. If it subclasses SongListAdapter, the _adapterSong field type and the showNativeAds call should still accept it, though I need to confirm.

I prefer a dedicated adapter over adding a footer view in this tab, because the footer then lives with the data and survives the native-ads wrapping. Other lists, such as the playlist detail screen, keep plain SongListAdapter. Edge cases: an empty result list, the last page with nothing left to fetch, and getCount and click positions counting the extra row. A test should check that the extra row shows up only while more results can load, and that taps on real songs still resolve to the right entries.